When the reader fails to open an EPUB book because reading the file throws an I/O error, the screen just stays empty with no explanation. The book file's input stream is also never closed after parsing. Users should see an error message when a book can't be loaded, and the file handle should always be released.

Right now ActivityReader opens a FileInputStream for the downloaded book, hands it to EpubReader.readEpub, and never closes it, so every open of the reader probably leaks a file descriptor. That happens whether parsing succeeds or fails. The whole setup sits inside a try that catches IOException and simply returns, so a corrupt or missing epub leaves the activity half-built with no feedback. I'll wrap only the readEpub call in a try/finally that closes the stream. That way it is released as soon as the Book is in memory, before the table of contents work starts. A close() failure also lands in the same IOException handler.

For the failure case I'll replace the bare return with ViewUtil.showToast(this, R.string.text_75). That is the same generic error toast I'm adding to the JSON parse failures in CurrentBookInfoActivity. It probably needs a check that text_75 reads sensibly for a book-load failure. The stream may also come from another branch above, and that one is closed too now. A test should use a truncated epub and confirm the toast appears and the activity doesn't crash. It should also confirm the stream is closed on both the success path and the exception path.